The ad-polling timers on the video notification screen, and on the other ad screens too, keep running after the activity is destroyed. They also read pause and ad flags that the UI thread writes. Destroying a screen should stop its timer, and the timer should reliably see the current state of those flags.

In VideoNotificationActivity, a java.util.Timer is held in the `timer` field. On its own background thread it checks `isPaused` and `adShown` to decide whether to show an interstitial or act on `pendingAction`. The UI thread writes these flags in lifecycle callbacks. They are plain booleans, so the timer thread may never see the updates. The destroy path removes the downloader listeners but leaves the timer alone, so its thread lives on and can keep touching a dead activity.

I'll cancel `timer` in the same destroy block, after the listener removal, with a null check because the timer may never have been created. I'll also mark `isPaused` and `adShown` volatile. These are single-writer flags read by one thread, so volatile is enough and lighter than adding locks. ShareVideoActivity, FolderActivity and VideoPlayActivity get the same treatment; FolderActivity needs a new onDestroy override. A test should confirm that after destroy the timer task no longer fires.